The generated binding class for the sketch screen is written against a base class and helper methods with short, unclear names (android.a.g, android.a.d, a, c, G, E, D). These do not match the standard Android data binding API, so the class does not fit with the rest of the app's data binding use, and it is hard to read or keep up. It should extend and call the standard data binding library types and lifecycle methods under their real names. Construction, tag checking, view slots and dirty-flag behaviour should stay as they are today.

Today ActivitySketchBinding extends android.a.g and takes an android.a.d as its binding component. In the constructor, a(...) maps the 8 slots, c(view) tags the root, and invalidateAll sets mDirtyFlags to 1L and then calls G(). E() reports whether flags are non-zero, and D() reads and zeroes the flags under the lock. The names are unclear. By their roles they line up with the data binding library's ViewDataBinding: a is mapBindings, c is setRootTag, G is requestRebind, E is hasPendingBindings, D is executeBindings. The component type is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts.

I am moving this class onto android.databinding.ViewDataBinding with those real names, and the other binding classes get the same treatment: ActivityPinLockBinding, ItemTitleBinding, WidgetSupportLoadingBinding and probably the rest. A partial move would leave some classes extending a type the others no longer use. I rename the names one for one and leave all the logic alone. The slot indices, the redo-at-6 and undo-at-5 ordering, the zero passed to super, the null root tag and the tag string check in bind all stay. I could add a thin shim that maps the old names to the library methods, but that keeps the confusing names alive, so a direct rename is cleaner.

Extending the real ViewDataBinding probably means its abstract members setVariable and onFieldChange must be implemented. This layout has no variables and observes no fields, so both return false. That tells the framework the variable id is unknown and no field change caused a rebind. The other binding classes need the same two overrides. In ItemTitleBinding and WidgetSupportLoadingBinding, markAllDirty also becomes invalidateAll so it matches the library's public method. Callers of the old names, the static bind helpers and any DataBindingUtil-style mapper still need a look, to confirm they pass the right component type.

A test should inflate the sketch layout and bind it. It should check that brush, eraser, undo, redo, sketchView and toolbar come back as the right views. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. It should check that setVariable returns false for any id. Finally, it should check that bind throws a RuntimeException carrying the tag it found when the view's tag is not "layout/activity_sketch_0".